Market data ticks now reach an instrument's MarketData, but nothing outside can find out when they arrive. A table or chart showing prices has to poll the getters to notice a change. Code that holds a MarketData should be able to register interest and be told every time an update is read into it. That way displays refresh as ticks come in.

Today MarketDataReader takes each 35=U tick message for a subscription and writes the tags it finds into the MarketData through update(). A missing field keeps its old value, and nothing else happens. MarketData only offers getters such as getBid, getAsk and get(SnapshotMarketData.VOLUME), so a consumer can only poll. I plan to give MarketData a list of InstrumentListener objects with add and remove methods, plus a fireUpdate that builds an InstrumentEvent and calls instrumentChanged on each listener. The listener list is a CopyOnWriteArrayList because ticks are read on the connection's thread while listeners are probably added and removed from the UI or a test thread. The reader calls fireUpdate once per message, after all the fields are applied. I don't fire from inside update() itself, because that would notify listeners once per field and could show them a half-applied tick with a new bid but an old ask.

The subscription test should pin down that listeners really hear about ticks. So before starting the data, it registers a listener that counts events in an AtomicInteger. After the last price has moved, it asserts that the count is at least two. The last price moving already implies more than one tick was read, so a healthy run should reach that count.